The Robolectric job tests share a helper that signs the first seed user in with an email and password through the real API client. The tests should sign in as a phone user through the fake CRM that each test already runs, so the login path matches the app's phone-based sign-in.

This shared test helper file defines a top-level signIn() function. It calls runBlocking, builds an ApiClient on the Robolectric application, logs in with EMAIL and PASSWORD, and saves the token and user through SessionManager, the way LoginActivity does. Every job test calls it before building its activity. The login is tied to email credentials and sits apart from the per-test crm server. I am probably moving sign-in onto that crm object, as crm.signInPhone(), so that login and session setup sit next to the server state the test creates.

I remove signIn() together with the imports that only it uses: SessionManager, ApiClient and runBlocking. tap() and the other helpers stay as they are. Each caller, in the global search, dialer, call history, follow-ups, customers and leads tests, switches to crm.signInPhone(). Order matters. In LeadsJobTest, sign-in runs before crm.shutdown(), so the offline case still has a session. Whether EMAIL and PASSWORD are still used anywhere else still needs a check.